The binding class for the VIP dialog layout (pf_product_product_detail_dialog_vip) has only a bare constructor. It exposes no view references and no data variable. Code that inflates this dialog cannot reach the banner list, the main list, the action text or the hint text through the binding, and cannot attach a ProductVipViewModel. The class should offer these the same way the other product-detail dialog bindings do, so the VIP dialog can be wired up and populated.

Right now PfProductProductDetailDialogVipBinding extends ViewDataBinding and its protected constructor only forwards the binding component, root and local field count. It declares no fields, so the views in the layout are never exposed and there is no typed variable slot. I'm bringing it in line with the preferential and service-description bindings that are changing alongside it. I'll add public final @NonNull fields for bannerRecyclerView and recyclerView (both RecyclerView) and for tvAction and tvHint (both TextView). These will be assigned through extra constructor parameters. I'll also add a protected @Bindable mData of type ProductVipViewModel, an abstract setData taking a @Nullable value, and a getData that returns mData. That needs the Bindable import.

I considered making setData concrete here, but the sibling bindings leave it abstract so an implementation subclass performs the actual binding, and I want the same shape. Widening the constructor breaks any subclass that calls the old three-argument form. The concrete implementation class and the inflate/bind factory methods further down probably need a look so they pass the views in the right order. The layout XML also has to declare those ids and a data variable of that view-model type. A test should check that inflating the layout yields non-null view fields, and that after setData the getData call returns the same view model.